Angle conversions in the game code rely on bare magic numbers, 0.017453292F for degrees to radians and 57.295776F for radians to degrees, spread across physics bodies, balls, the cue arm, score popups and the pool screen. Readers can't tell what these numbers mean without a comment. The conversions should read clearly and all be expressed the same way.

In PhysicsBody the friction-like update scales a velocity angle from angleDeg() by 0.017453292F before passing it to MathUtils.cos and sin. The draw path multiplies body.getAngle() by 57.295776F to get degrees for the sprite. These are pi/180 and 180/pi written out by hand. The same pattern appears in MovingBall, ObjectBall, CueArm, GameObject, ScorePopups and PoolScreen.polarVector, where a Javadoc line has to explain the number. libGDX's MathUtils already provides degreesToRadians and radiansToDegrees, so I use those rather than adding a local constant or helper. The values are the same float constants, so behaviour should not change. The zero-speed guards and the cos/sin calls stay as they are.

GameObject has no MathUtils import and needs one. In PoolScreen the Javadoc no longer needs to explain 0.017453292, so I trim it. A quick test is that polarVector(180, 1) still gives roughly (-1, 0), and that a body angle of pi renders at 180 degrees.